In the member search results, a member name containing characters such as <, > or & displays wrongly. Parts of the name vanish, show as formatting or turn into other characters, and the match highlight can break. Names and search terms should appear exactly as typed, with each match still highlighted, because users compare names visually.

Right now SearchMemberAdapter wraps every occurrence of searchText in username with a colored font tag and passes the result to Html.fromHtml. Neither the name nor the term is escaped, so anything that looks like markup in either one is read as HTML. An & can become an entity, and text between angle brackets can disappear. Escaping the whole name first and then replacing would not work. A term containing & or < would no longer match its escaped form, and a term like "amp" or "lt" would match inside entities and split them.

Instead I split the raw name on the raw term, using Pattern.quote so that regex characters like "." or "(" in the term are taken literally. I pass -1 as the limit so that a match at the end still gives a trailing empty part. Then I escape each part with TextUtils.htmlEncode and join the parts with an escaped highlight. Matching stays case-sensitive, as it is now. Tests should cover a name containing a tag-like string, an & with the term "amp", terms at the start and end, and terms containing regex metacharacters.